The test helpers that drive screens in our Robolectric tests cannot reach rows that are off screen. Looking up a row in a list only checks the child views currently laid out. In a grid with more rows than fit on the screen, the row for a newly made team or player is often never found, or a test wrongly concludes it is absent. There is also no simple way for a test to leave a screen with its home arrow and return to the screen underneath in a resumed state, the way the user would see it. The new team and player tests need both.

Today `find` casts the list to a ViewGroup and loops over `getChildCount()`, returning the first child whose texts include the given text. For an AdapterView such as a GridView, the only children are the views currently recycled onto the screen. A team created with a unique name is probably added at the end of a long list and stays invisible, so `row` waits on `Flow.waitFor` until it gives up. Worse, `assertNull(find(...))` in a negative check could pass for the wrong reason, because an off-screen row looks absent.

For AdapterViews I ask the adapter instead of the view tree. I loop over `getCount()` and inflate each item with `getAdapter().getView(i, null, grid)` just to read its texts through `Flow.texts`. When one matches, I call `setSelection(i)` to bring it on screen. Then I wait until `getChildAt(position - getFirstVisiblePosition())` is non-null, and I return that real child, so that clicks land on a laid-out view with its listeners attached. I deliberately do not return the throwaway view from `getView`, because clicking it would do nothing. If no adapter item matches, I return null, which makes negative checks honest. RecyclerView keeps the old child walk for now. The docs of `find` and `row` need to say they scroll.

For leaving a screen, `up` clicks `android.R.id.home` through `shadowOf(closing).clickMenuItem`. Robolectric will not resume the activity underneath by itself, so I pause and resume `under` through the instrumentation. This reruns any refresh in `onResume` the way Back would. That needs the androidx InstrumentationRegistry import, and the test dependency for it probably still needs checking.

The new TeamTest pins this down. Its "My Team" checks need a team row found among many rows. They also need the other user's team to be shown absent, which for the `recycler_view` list still checks only the laid-out children.